Several places in the login code call EventBus, FirebaseAuth and FirebaseInstanceId through short, unclear method names such as a(), d() and c() that don't match the libraries' documented API. They should use the real public methods so the code builds against the SDKs and is readable.

In LoginManager, the private constructor joins the event bus through EventBus.a().a(this). The logout path signs out with FirebaseAuth.getInstance().d(). When no push token is cached, it calls FirebaseInstanceId.a().c(). None of these names say what they do. They are probably not the public entry points of those libraries either, so this class can't be trusted to compile or be maintained. I'll map each call to the documented method with the same role: getDefault().register(this), signOut(), and getInstance().getToken(). Call order, the loggedIn guard and the empty-token branch stay exactly as they are. The return value of getToken() is still ignored here, and whether that is enough to get a token sent later needs a separate look.

The same renaming runs through the rest of the app: post, unregister, isRegistered, @Subscribe, the WebSettings setters, loadUrl, and the Facebook calls. Those all need the same treatment. A test should check three things: the singleton registers on the bus exactly once, logout signs out of Firebase only when logged in, and an empty token leads to a token request instead of a socket send.